The periodic integrity worker uses the old driver access calls, which the reworked ParseDriver API no longer offers. It should obtain the driver and upload the last known location through the same calls the foreground service now uses. The worker must keep compiling and keep uploading.

In doWork, the worker takes the driver through ParseDriver.getCurrentDriver() and pushes the last location with driver.updateLocation(lastLoc). This happens before the five-minute reset check, and it happens even when the location is stale. ParseDriver now acts as the driver object itself. Callers elsewhere, such as the foreground service's location observer, switch to ParseDriver.getDriver() followed by saveLocation(it). The old names probably no longer exist, so this file breaks until it follows the same pattern. I prefer getDriver() over the other aliases the object offers, such as currentDriver(), so that every caller uses one spelling.

The ordering stays as it is: the null check on lastLoc, the connectivity log line, and the upload before the reset decision. A test should check two things. With a non-null last location, the worker calls saveLocation on the driver once per run, stale or not. With a null location, nothing is uploaded. I still need to confirm that saveLocation takes the same location type that AppLocationHolder returns.